The company-info callback on the login "improve company info" screen no longer fits the presenter and fragment it uses, so the project probably fails to build. It should compile again and still send the registration email through the presenter when the user asks for a code.

Right now `execute()` starts by copying `LoginV3ImproveCompanyInfoFragment.companyInfoFlag` into a local `flag` that nothing reads. It then checks `validate`. When that returns true, the verify-code layout shows its request-again state and no email goes out. Otherwise it calls `presenter.sendRegisterEmail2(String.valueOf(text))`. Both references are probably what break the build: the presenter likely exposes `sendRegisterEmail` rather than a "2" variant, and the fragment may no longer have that static field.

I could add a `sendRegisterEmail2` to the presenter or bring the static field back. That would only add dead or duplicate API, though. The local is unused, so I'll drop the read and call the presenter's existing `sendRegisterEmail` with the same string argument. I still need to confirm that method takes a single `String` and does the same work. The flow around the call stays as it is.

A test should pin down two things. When `validate` is true, no send happens. When it is false, `sendRegisterEmail` is called exactly once with the field's text.